The handler that runs after a monitor is added from the clue detail screen does not build. The company logo can be null, but the multi-add popup needs a non-null value. There is also an unneeded JVM function-type import. The project should compile again, and the popup should still open for companies with no logo.

When adding to monitoring succeeds, AddMonitorResultHandler builds an AddAssetMonitorListPopup and calls showMultiple with the anchor view, id, enterprise name, fragment type and logo. It already turns a null enterpriseName into an empty string but passes logo as it is. logo is nullable, and showMultiple probably takes a non-null String, so the call fails to compile. I will default logo to an empty string, the same way the name is handled. I prefer that to making the popup's parameter nullable, because other callers probably rely on it. I still need to check that showMultiple treats an empty logo as "no image" rather than trying to load it.

The trailing lambda forwards to AddMonitorPopupCallback and is typed by Kotlin's own function types. That means the kotlin.jvm.functions.Function2 import is probably unused, and I will drop it. MonitorInfoCallback and DeleteMonitorResultHandler have the same import, so they need the same cleanup. A test should check that the module builds and that the popup opens when logo is null.